The third parameter of `bindData` has a different name in each module adapter: relativePos, column, realPosition, listPosition, pageSource, and a swapped index/position pair. It is the same value every time, and it is reported as the click position. The names should be made consistent so readers stop misreading what gets reported.

In LeftPictureAdapter the third `bindData` argument is called relativePos, and a comment says it is the position within this module. That value goes straight into `ModuleStatHelper.reportClick(109, 0, relativePos, ...)`. The sibling adapters receive the same slot under other names. InfoFlowSingleAdapter even calls its second parameter index and its third position, which is the reverse of the others. So the names, and some comments, suggest meanings the value probably doesn't have. I'll rename it to offsetTotal everywhere, matching what I expect the base QfModuleAdapter signature to use. That still needs a look.

This is a rename only. In each adapter the value still reaches reportClick or onItemClick, and notifyItemChanged still gets the adapter position. I'll update the comments that name the parameter. The remaining adapters change the same way. Behaviour shouldn't move, so a test only needs to confirm that reportClick still receives the third `bindData` argument.